When the "Follow HWred" theme is applied to the 3E device, the L7 lighting config is written with every colour zeroed and no gear or effect set, so the lights come out dark. The theme should write real default colours, gear and effect so it looks right.

Right now the "Follow HWred Theme" block builds a Light_3E object, sets the L7 flag, and fills Follow, HotWheel and Single with freshly allocated long arrays. Those arrays are all zeros, and gear and effect are never set. That profile is then stored through S_Ultimate3EAdvance.setLight_3E and pushed with HIDChannel.write3ECustomConfig. The device therefore gets black colours and whatever gear and effect the object starts with, so the theme has nothing visible to follow.

I'll keep the same array lengths: two entries for Follow and HotWheel and 24 for Single. I'll fill them with concrete colours. Follow gets two signed long values, HotWheel gets 0x00FF44 and 0x7AFF44, and every Single slot gets 0x64FF44 through a small loop. I'll also set gear to 5 and effect to 4. The Follow values are negative longs, which probably carry an alpha byte. That is worth checking against how the packing code reads them, since the HotWheel and Single values have no alpha. A test should confirm that the stored Light_3E holds these lengths and values, and that gear 5 and effect 4 reach the written config.